List spacing set through setItemDecoration and grid spacing set through setGridItemDecoration go wrong once a RecyclerView is scrolled. In a linear list scrolled away from the top, the first visible row loses its top gap as though it were the first item. Grid cells get the wrong column offsets. Spacing should depend on an item's place in the data, so it stays the same however far the list has been scrolled, in either direction.

Today both decorations decide spacing from indexOfChild(view), which is the view's index among the RecyclerView's attached children. That index only matches the item's place in the data before any scrolling. Once views are recycled, the topmost attached child has index 0 even when it shows a much later item. So in a vertical list the skip-top-spacing rule hits whichever row is on top, not item 0. Horizontally, left spacing has the same fault. The "last item" check compares against itemCount - 1, so it usually never matches a child index and the last item still gets bottom or right spacing. The grid code computes column = index % spanCount from the same child index, so columns shift whenever the first visible child is not at a multiple of spanCount.

The fix is to use getChildAdapterPosition(view) wherever indexOfChild is used now, in both functions. That is the item's position in the adapter, and it stays stable across recycling. With no adapter, the target for the last item stays -1, so every item still gets bottom or right spacing. getChildAdapterPosition can itself return -1 (NO_POSITION) for a view being removed. In that case it matches neither 0 nor a real last index, and the grid math would see a negative column, which is probably harmless during removal but still needs a look.

A test should lay out a list and a grid of many items in a fixed-size view, scroll down, then scroll back up partway, and assert two things. Every visible row gets the top decoration even though the first child's adapter position is above 0. Each grid cell's left offset follows its adapter position modulo the span count.